The service check in BGServiceMonitor takes a parameter named as if it held a process name. In fact it is compared against each running service's class name. The misleading name invites callers to pass a process name, which would never match. The parameter should be named for what it holds, and its Javadoc should say the same, with no change in behaviour.

isServiceRunning walks the running-service list. It compares runningServiceInfoList.get(i).service.getClassName() with the string it was given. The Javadoc already says that string is the service's class name (サービスのクラス名), yet the parameter is called processName. Anyone reading the signature alone could pass a process name. That would never equal a class name, so the service would look not running and be started on every broadcast. A nearby comment already warns about this exact-match fragility.

I only rename the parameter to className, in the Javadoc @param, the signature and the comparison. Matching stays an exact equals on the class name, and the pid check is untouched. The method is private static, so only call sites inside this class could be affected, and a rename does not change how they call it. I'll still check that they pass a class name. No new test is needed beyond confirming behaviour is unchanged: a running service is still detected by its class name.